The address list in the home address bottom sheet no longer builds against the current swipe library, the shared swipe adapter base and the address model. The adapter refers to an unclear `v5` interface and to short, unreadable method names on the swipe layout and item manager. It also treats some model members in ways that no longer match their declarations. I want the adapter to compile against the real APIs with the behaviour unchanged: long press opens a row's swipe, starting an open notifies the sheet, the selected row hides its delete action, and partial addresses show no extra details.

Today `AddressAdapter` extends `SwipeRecyclerAdapter<AddressAdapter.AddressListItem>` and implements a `SwipeAdapterInterface` imported from a `v5` package. It is unclear what that package is. `createItemViewHolder` returns a raw `SwipeViewHolder`, and both `HeaderViewHolder` and `AddressViewHolder` extend that raw type. Inside the address row, a long click calls `this.L()` on the swipe layout. A listener is registered through `m(...)`. The item manager is driven through `mItemManger?.bind(...)`. `setPartialAddress` reads `address.isPartial` as a property, and `bindDefaultAddress` takes a non-null `Address.AddressLabel`.

None of those names tells a reader what it does, and they do not line up with the library the project depends on, `com.daimajia.swipe`. The base adapter's view holder is generic over the item type, so a raw `SwipeViewHolder` no longer fits `SwipeRecyclerAdapter<AddressListItem>`. The address model probably now exposes `isPartial()` as a function and a nullable label, which would break the property access and the non-null parameter. The other mapper file moving to new model field names in the same pass suggests the model layer is being realigned generally, so this file has to follow.

My approach is to use the library's own public names directly rather than adding aliases or wrappers that keep the old short names alive. `SwipeAdapterInterface` comes from `com.daimajia.swipe.interfaces`. `L()` becomes `open()`, `m(...)` becomes `addSwipeListener(...)`, and `mItemManger?.bind(...)` becomes `bindView(...)`. Those are the calls the surrounding comments already describe: long press opens the row, and the listener reports when an open starts. I don't see value in a shim layer; it would only hide the mismatch. All three view-holder references get the type argument `AddressListItem`, so the factory return type and both holders agree with the base class.

For the label, I let `bindDefaultAddress` accept `Address.AddressLabel?` and pass it straight to `ViewHelper.drawableRes`. I still need to confirm that `drawableRes` accepts a null label and picks a sensible fallback icon; if it does not, that function needs a matching change. The header holder binds nothing and the bind path returns early for non-address and null items via `as? AddressListItem.AddressItem ?: return`. Neither should be affected by the generic change, but making the header holder generic is still required for it to compile.

The view-type contract between `createItemViewHolder` and `getItemViewType` stays as it is: 0 is the header and anything else is an address row. I am not touching it. Other call sites of the same swipe base class and of `Address.isPartial` elsewhere in the module probably need the same renames, and I'll search for them. I'll also check that `onSwipeContainerSwiped` is still wired as the sheet expects.

A test should pin down several things. A long press on an address row opens its swipe layout. Starting an open invokes `onSwipeContainerSwiped`. The delete view is `GONE` for the selected address and `VISIBLE` otherwise. A partial address produces no detail text, while a full address with a doorbell name lists it. An address whose label is null binds without crashing and shows a default icon. View type 0 yields a `HeaderViewHolder` and any other type yields an `AddressViewHolder`.